The generated binding classes, including ProgressBinding, are built on local BindingComponent and DataBindingBase types rather than the AndroidX data binding library's own types. Because of this they cannot work with the standard data binding runtime. These bindings should use the library's component and base-binding types throughout, so they interoperate with AndroidX data binding and stop relying on local look-alikes.

Right now ProgressBinding takes a BindingComponent in its constructor. It maps its three views by calling DataBindingBase.mapBindings three times, once for each of index 0 (progress bar), 2 (image) and 1 (title), and then clears the tags. Its parent ProgressImageViewHolder, together with the sibling abstract holders such as CardItemBinding5, probably extends DataBindingBase. The goal is to move onto androidx.databinding, so every reference has to switch together. That means DataBindingComponent replaces BindingComponent, and ViewDataBinding replaces DataBindingBase for mapBindings, executeBindingsOn, safeUnbox and IncludedLayoutSet. Otherwise the constructor chain won't type-check.

I'm keeping the repeated mapBindings calls and the index order exactly as they are, so behaviour stays the same apart from the types. ProgressImageViewHolder's constructor must accept DataBindingComponent, and that probably needs a check. The same holds for the other bindings and holders in the set. I need to confirm that ViewDataBinding exposes the static helpers with matching signatures. A test should inflate the layout, check that the progress bar, image and title resolve to the right views, and confirm their tags are cleared afterwards.